Links inside a comment's body on a post's comments page have no test coverage. A reader who taps a linked image in a comment should land in the image viewer. A reader who taps a subreddit link such as /r/houseplants should land on that subreddit's feed with the right subreddit name. Nothing currently checks that either tap works, so a regression in how comment HTML is rendered or how its links are routed could ship unnoticed. I want a test that taps real link text in a rendered comment and confirms each tap opens the expected screen.

The test class for the submission-with-comments screen already seeds comments through the local site and opens the page with the `open` helper. It finds comment rows with `holder`, `commentRow` and `comment`. The existing tests check where a new comment lands and what its parent_id is. None of them interacts with the rendered body. The holder exposes `commentBodyHtmlContentView`, and its first child is probably the TextView holding the spanned comment text. That TextView is where link taps are handled. I don't know yet whether taps go through a movement method, through ClickableSpans, or through a custom touch listener, and I need to check that before trusting any result.

I'll write the test as a real tap, not by reaching into the spans and calling `onClick`. Calling the span directly would skip whatever touch handling the view installs, and that handling is the part most likely to break. A small `tapText` helper finds the character offset of the target words, plus one so the tap falls inside the span rather than on its boundary. It reads the x position from `getPrimaryHorizontal` and the y position from the line baseline, lifted slightly so the tap sits inside the glyphs. It adds the total left and top padding, because layout coordinates don't include padding. It then dispatches ACTION_DOWN followed by ACTION_UP and gives the app one pass to react. The Layout must already exist, so the row has to be bound and measured by the time the holder is found. `open` waits for the comment to show, which probably covers that.

The seeded comment mixes two kinds of link, `[my fern]` pointing at a .png and `[/r/houseplants]` pointing at reddit. That lets one test cover both the image branch and the subreddit branch of content-link routing. Both links sit in one short line. That is fine, because the helper looks up the line for each offset. It does assume each phrase appears once, since `indexOf` takes the first match.

The test should assert the class of the next started activity after each tap. The first should be ImageActivity. The second should be BrowseSubredditSubmissionsActivity with "houseplants" in the `bundle_key_subreddit_name` extra, so the name parsing is pinned down as well as the target screen. I need imports for Layout, MotionEvent, the browse activity and LocalSite. No production code needs to change unless the test shows that a route is broken.